The memo list code has bare numbers in several places. There is the default pick limit of 100 when the QConnect package launches the list in multi-pick mode. There is the 500 ms debounce before the category chooser opens for a move. There are the 300 and 100 character caps used when highlighting search matches in memo snippets and titles. These numbers are hard to find and easy to get out of step. Each one should come from a named value in the class, and the behaviour should stay the same.

Three spots in MemoListFragment use literal numbers. When the calling package is "com.samsung.android.qconnect", mSelectLimit reads the "limit" intent extra and falls back to 100. The move-to-category tap handler opens CategoryChooserActivity only when the time since mLastMemoOpenClickTime is greater than 500 ms. The search highlighting code caps contentCount at 300 and titleCount at 100. These are magic numbers, and a tuning change in one place would not reach the others.

I plan to use named constants in each spot: SELECT_LIMIT for the pick default, TOUCH_TIME_MENU_ITEM for the debounce, and SEARCH_COUNT_BODY_LOOP and SEARCH_COUNT_TITLE_LOOP for the highlight caps. The names suggest these constants are probably already declared in the class, but I need to check that they exist and hold exactly 100, 500, 300 and 100. If any of them has a different value, the behaviour changes without anyone noticing. TOUCH_TIME_MENU_ITEM in particular may be shared with menu-item debouncing, so I should confirm its value before reusing it here. I keep the strict greater-than comparisons and the ternary structure exactly as they are. That includes the odd mix of snippet.getText().length() for the cap check and contents.length() for the result, because this is a pure refactor.

A test should check three things. Launching from the QConnect package without a "limit" extra still gives a limit of 100. Two taps within 500 ms open the chooser once. Snippets longer than 300 characters and titles longer than 100 are still treated with the same counts.